Both the offline-cache test and the passphrase-change test open the resource filter sheet, pick the favourites filter, and then poll until the list shows only the favourite rows. Each test carries its own copy of that sequence. The step should live in one shared place so the two tests cannot drift apart and later tests can reuse it.

Today, eachOfflineCacheIsClearedFromItsOwnRow and newPassphraseUnlocksTheAppTheOldIsRefusedAndOfflineDataIsCleared contain the same six lines. Each test clicks filtersTextView and idles. It then finds the "resource_filters_bottom_sheet" fragment and clicks the row labelled with the display name of ResourceFilter.FAVOURITEPASSWORD. Last, it idles up to 20 times until "Company Website" has gone from the decor view and "Payroll DB" is present. If the filter UI or the fixture names change, both copies have to be edited together. The helpers already live in the Home test class, which has row and a similar sheet-driven helper. That makes it the natural home for a showFavourites(MainActivity) method.

I'll move the sequence there without changing it. The poll keeps its bound of 20 and its two-name condition, so the waiting behaviour stays the same. The helper does not fail if the list never settles, and it still doesn't. Home needs imports for ExtensionsKt and ResourceFilter. In both test files I'll drop the View and ExtensionsKt imports, since they become unused. The passphrase test also loses ResourceFilter. The offline test keeps ResourceFilter because it still builds the unique work name from FAVOURITEPASSWORD. Both tests should pass as they did, and the passphrase test's check that makeOfflineBtn is shown after the helper returns confirms the helper gets the screen into the right state.